In CCOrderFragment, the customer entry (tv_customer) opens the credit-economy customer screen, CCCustomerActivity. The app's other screens now use the qiangdanduoduo2 customer screen. Tapping "customer" in the order fragment should open that same screen so users land somewhere consistent.

Right now CCOrderFragment's onViewClicked handles R.id.tv_customer by calling ParseActivity.toActivity with CCCustomerActivity from the crediteconomy customer package. That is the only place this file refers to that activity. The wanted target is DD2CustomerActivity in com.caldato.qiangdanduoduo2.home. So the fix is to point the same ParseActivity.toActivity call at the new class. I also swap the import: add the qiangdanduoduo2 one and drop the crediteconomy one, which would otherwise go unused. I keep the ParseActivity route rather than starting an Intent directly, so the launch path stays the same as before.

Other fragments are being repointed in the same sweep. In DDHomeFragment, for example, the avatar, badge and name now open MessageActivity instead of DDMessageActivity. Whether CCCustomerActivity is still used anywhere else, and whether it can be deleted, still needs a look. DD2CustomerActivity must be declared in the manifest and must not expect extras that this call doesn't pass. A test should click tv_customer and assert that the started activity is DD2CustomerActivity.